The home screen misbehaves the more it is used. Each tap on a device card registers a new connection-status listener, so repeated taps fire the old listeners too: toasts repeat, dialogs stack and pages can open more than once. Listeners also keep running after the screen's view is gone. The Bluetooth reconnect dialog always reconnects the first device it was opened for, not the current one. Serial-number polling keeps sending requests after the link drops or the 13 s wait runs out. This file also needs to follow the renamed pixel-conversion and permission-dialog helpers in the shared modules.

Today HomeFragment subscribes with observeForever in several places: the LiveEventBus "GET_SERIAL_NUMBER_FROM_BLE" channel, viewModel.checkDeviceResponse, and viewModel.connectStatus inside the two device-click paths. observeForever has no owner, so nothing removes these observers. The click paths are the worst case. Every tap adds another connectStatus observer, and because they all read the udb and mPosition fields, each one acts on the latest device. One status update then runs the toast, list update, reconnection dialog or page navigation once per earlier tap. The others leak beyond the fragment's view and can touch views or call getString on a detached fragment.

My fix is to move all of them to observe(viewLifecycleOwner), so they stop with the view. In the two click paths this alone is not enough, because the owner stays the same for the life of the view and taps would still pile up observers. So I clear connectStatus's observers for viewLifecycleOwner before adding the new one. Both click paths observe connectStatus on this owner, so each one resets the other's observer too, which is what I want: only the last tap reacts. Tracking a single observer reference would also work, but that needs an extra field and the owner-scoped removal is simpler. The labelled returns have to change from return@observeForever to return@observe. I still need to confirm that the method holding the LiveEventBus and checkDeviceResponse subscriptions runs once the view exists, or viewLifecycleOwner will throw. I also want to check what LiveData does when a new observer is added while a value is already held. It delivers that value at once, so a tap may briefly react to the previous device's status before the new request returns.

showReconnectDialog builds ReconnectionBleDialog once and sets its reconnect and cancel listeners only inside that first build. The lambdas therefore keep the userDeviceBean from the first call. I keep creating the dialog only once, with the title, content and button text. The listeners move out of the build block and are set again on every call, so connect(userDeviceBean) goes to the device that just failed. The comment on that block has to change to match.

The serial-number polling uses mHandler.postDelayed with a Runnable that then sends GET_SERIAL_NUMBER, both for the first request and for the retry inside the handler. A Runnable queued that way cannot be cancelled with removeMessages(GET_SERIAL_NUMBER), so nothing stops the loop. I switch both spots to sendEmptyMessageDelayed(GET_SERIAL_NUMBER, 3000). The timing stays the same, but the pending request is now a plain message I can remove. I then call mHandler.removeMessages(GET_SERIAL_NUMBER) in the disconnect callback, before stopIndicate and clearBle, and in the countdown's onFinish when the serial number is still empty, before the reconnect dialog appears. This way a dropped or timed-out link no longer keeps sending "7BA60021".

The other edits follow the shared modules. getToPx(20) becomes the 20.toPx extension, with the import changed to com.melrirex.base.toPx. PermissionDialogUtil.showLocationDialog now takes context, key and content where it used to take mContext, id and msg. The values passed stay exactly as they are.

Tests should check the following. Two taps on a device followed by one status update give a single navigation or a single dialog. After the view is destroyed, posting to the observed LiveData does nothing. Calling showReconnectDialog for device A and then device B makes reconnect connect B. After the disconnect callback, or after onFinish with no serial number, mHandler.hasMessages(GET_SERIAL_NUMBER) is false.